When I drag an image in the image-to-PDF grid past more than one neighbour, for example one row down in the two-column grid, the images in between end up in the wrong order, so the PDF pages don't match what I arranged. Dragging should move only the dragged image, and the name dialog is too narrow.

Today onItemMoved calls Collections.swap on imageList for each step and then notifies the adapter with notifyItemMoved. That is only right when the two positions are neighbours. In a two-column grid, one drag step can jump from 0 to 2. A swap then trades the first and third items, while the adapter animates a move that shifts the middle item. The list and the grid disagree, and the PDF follows the list. I want remove-then-insert instead: imageList.add(toPosition, imageList.remove(fromPosition)). That matches what notifyItemMoved tells the RecyclerView for any distance. I don't want a chain of adjacent swaps, because one step is simpler and does the same thing. After this, Collections is no longer used.

The test should drive the real drag helper. It drags the first item one row down in a single onMove to position 2, checks that the holder now sits at 2, drops it, and asserts that the page widths come out as 50, 60, 40. For the name dialog, I set the window layout to MATCH_PARENT width and WRAP_CONTENT height after show(), since the window's layout is probably reset when the dialog is shown. This needs the ViewGroup import.